The shop list adapters misbehave when rows are recycled. A shop with no image URL still shows the previous row's picture, which is misleading. Separately, every adapter instance shares the context of whichever adapter was built last, which can leak a screen's context. Each row and each adapter should show and use its own.

In SelectableShopAdapter's bind, I only call imageLoader.displayImage when TextUtils.isEmpty(img) is false. When a recycled holder binds a shop with no image, nothing touches avatarImage, so it keeps the last picture. Skipping the call is the cause. I'll call displayImage every time and let the loader handle an empty or null URL. That should clear or reset the view, probably to whatever AppApplication.displayImageOptions sets for empty URIs, and I need to check those options. Manually calling setImageDrawable(null) in the empty branch would also work, but it splits the logic and would ignore the configured placeholder. Once this is done, TextUtils is no longer used here, so the import goes.

mContext is also static. Any later constructor call overwrites it for every instance and keeps an old Activity reachable. I'll make it an instance field. The sibling adapters share the image problem, and several also share the static context; they need the same treatment. A test should rebind one holder from an item with an image to one with an empty URL and check the old bitmap is gone. It should also check that two adapters keep their own contexts.